The total row count that the message log list reports, when no data size is given, can disagree with the rows actually returned. This happens because the count ignores the join and response conditions. The count should match the main query's result so that paging and totals are correct.

Right now, when getLogListParameters() is non-null and its getDataSize() is below zero, the code builds a count query. It wraps "select distinct *" over sqlFromCount, sqlWhereStart and the field filters in sql. The existing comment admits that the join and acknowledgement conditions are left out. So the count runs over the base view alone, and any rows that the main query's join or response conditions would drop still get counted. That count can also differ in its distinct semantics, since it takes distinct over every column of the base view and not over the projected select list.

The fix is to build the inner query from the same pieces the main query presumably uses: sqlParams for the select list, sqlFrom plus sqlFromJoin, sqlWhereStart, sqlJoin, and sql. Then the count wraps exactly what gets returned. I still need to check that sqlParams carries the main query's distinct, if it has one, and that sqlJoin's conditions carry no bind placeholders. addAllValuesToSql binds only the field values, so extra placeholders would break binding. If sqlFromCount ends up unused, it can be dropped. A test should use data where the join or response conditions exclude rows and assert that the count equals the number of returned rows.